Every sign-in flow test has to opt in to working clicks through its own @Before hook and then tap views through static helpers on SignInChecksTest. That couples unrelated test classes to one test class and repeats the same boilerplate everywhere. A new test breaks in a confusing way if its author forgets the hook. Tapping should work in any of these tests by default, with no per-class setup and no reaching into another test.

Right now NoticesTest, like SandboxRetryTest, NewPasswordTest, OnboardingTest and ResetPasswordTest, declares a @Before method named clicks that calls SignInChecksTest.clicksOn(). Each of these classes then taps buttons through SignInChecksTest.tap. NoticesTest extends WashTabJob and the others extend JobTest, so WashTabJob probably sits on top of JobTest. That makes the shared base the natural home for the click setup and for a tap helper. Keeping a static utility on one test class makes every flow test depend on it, and the opt-in is easy to drop. A separate utility class would still need each test to remember the setup call. A base-class @Before plus an inherited tap does not.

In this file I drop the clicks hook and the org.junit.Before import, and switch both calls (the sign-in button in signIn and sandbox_fail_btn in the retry test) to the inherited tap. JobTest has to gain whatever clicksOn does, run before each test, along with a tap method. SignInChecksTest probably keeps working on top of that or gets trimmed to match, and it still needs a look. Tests other than these five may also call SignInChecksTest.tap and should be checked. The existing assertions, such as the same first dialog staying on top after the retry, are what show that clicks still fire under the new setup.